In the Anytime screen, moving back to an earlier screen sometimes animates as if moving forward, sliding the new screen in from the right. The slide direction should always match the real navigation step: forward moves enter from the right and backward moves enter from the left.

The transitionSpec picks its direction by comparing `currentScreenIndex` with `previousScreenIndex`. Those are separate mutable state values, and a `SideEffect` copies current into previous after every successful composition. When the spec runs, previous may already hold the new index, or may be stale after an extra recomposition. Then the two compare as equal, the `>=` branch wins, and a backward move slides the wrong way. The direction depends on when the side effect runs relative to the animation, not on the transition itself.

The transition scope already provides `initialState` and `targetState` for the exact transition being animated, so I compare their ordinals instead. This needs no bookkeeping and cannot drift. Equal ordinals still fall to the forward branch, as before. The `SideEffect` still copies the index into previous. I trim its comment, because the transition no longer compares against that value. Whether anything else still reads `previousScreenIndex` needs a look. A test should step backward, for example from ordinal 3 to 2, and check that the new screen enters from the left. It should also check that forward steps still enter from the right.